The handler message codes in CustomItemView are bare numbered constants, from msgCode1 upward. To tell what a message does, you have to read the handler's switch or a comment in the Javadoc that lists the numbers by hand. That comment can drift from the code, and it makes mistakes likely when someone sends a message. The codes that load a parse result, scroll to the top, show the loading overlay and hide it should carry names that say what they do, so call sites read clearly. Behaviour must stay exactly the same.

Right now the view declares a series of final ints, msgCode3 through msgCode12 and beyond. The handler callback switches on some of them. msgCode5 and msgCode10 clear the list. msgCode6 casts message.obj to a ParseResult and hands its items to the adapter. msgCode7 calls listView.setSelectionFromTop with defaultIndex. msgCode8 makes progressOverlay visible and msgCode9 sets it to GONE. The Javadoc above the handler spells out this mapping by number. Besides the switch itself, that is the only place a reader learns the meaning, and nothing keeps it in sync with the switch. The call sites are just as opaque. Lines like handler.sendEmptyMessage(msgCode8) in showOverlay, or message.what = msgCode6 in the network callbacks, say nothing unless you jump to the switch.

My plan is to rename the four codes whose meaning is clear and used: msgShowResult for 6, msgScrollTop for 7, msgShowOverlay for 8 and msgHideOverlay for 9. Each keeps its numeric value. The values matter only inside this Handler, but keeping them avoids any chance of a collision with the constants I leave alone. I could also turn the codes into an enum, or drop the handler for a different dispatch. Either is more churn than the problem needs, and Message.what needs an int anyway. I'll also leave msgCode5 and msgCode10 under their current names for now. Both clear the list, and I'd want to understand why two codes do the same thing before I name them. That is a separate question.

The Javadoc then only has to mention what is still numbered. The show, hide, result and scroll parts of the comment become redundant, because the case labels now say it. I'll cut it down to the clearing codes and the note that other codes return false.

Every reference has to move together. That covers the switch cases, both branches of hideOverlay (delayed and immediate), showOverlay, and the three places that build a result message. Two of those are in the network callbacks and one is in the path that posts an empty ParseResult before showing the no-data toast. Switch labels must be compile-time constants, and these fields are final ints with literal initialisers, so they still work as case labels. The constants are probably only used in this file, but a quick search will confirm that nothing else refers to msgCode6 through msgCode9 by name.

This is a pure rename, so a test should check that behaviour is unchanged. Sending msgShowResult with a ParseResult should fill the adapter. msgShowOverlay and msgHideOverlay should toggle progressOverlay between VISIBLE and GONE. msgScrollTop should select defaultIndex. An empty ParseResult should still leave the list empty. A compile check is the main guard, since any missed reference fails the build.